In the pressure/temperature measurement list, cards sometimes come up with their reading section missing after scrolling. This happens when a card that showed a series is reused for a single reading, or the other way round. Each card should always show the section that matches its own measurement, however its view was used before.

PtViewHolder's bind splits on whether the measurement is a single reading. The single branch hides `autoGroup` and fills in pressure and temperature. The series branch hides `singleGroup` and fills in the range fields. Neither branch ever sets its own group back to visible. RecyclerView reuses holders, so a holder that first bound a series (hiding `singleGroup`) and then binds a single reading also hides `autoGroup`, and both groups end up gone. The fix is to make each branch set both groups: hide the other one and explicitly show its own. I prefer that over resetting visibility in some separate recycle hook, because the bind then fully decides the state and cannot drift.

While I'm in here, I'm also following the current forms of the shared helpers. `termCodeToStringRes` is called as a plain function that takes the term code, and `isSingle` is read as a property rather than called. VtViewHolder needs the same term-code call update. A test should bind one holder with a series and then with a single reading, and the reverse, and check that exactly the matching group is visible each time.